Selecting a different pickup point on the shops map does not always highlight it. When the new point shares its latitude or its longitude with the current selection, the old placemark keeps its selected icon and the camera just re-centres. Any change in position should move the selection. Also, leaving the screen can leave a layout listener attached.

In selectPickupPoint the switch-selection branch runs only when the incoming point's latitude and its longitude both differ from selectedPoint's. Shops on the same street line can share one coordinate, so picking one of them falls into the else branch. That branch re-centres and re-highlights the old selection. The intent is "the point changed", which is latitude differs or longitude differs, so the fix is to change && to ||. Null points still count as different when the other point is non-null, because the safe-call comparisons yield null on one side. I'll also update the doc comment so it says "in latitude or longitude". A test should select two points that share a latitude and check that the second placemark gets the selected icon and the first goes back to the default icon.

In onDestroyView the listener is removed only through the cached viewTreeObserver, and only while that observer is alive. A view's observer can be replaced, so the cached one may be dead while the listener still sits on the live one. When the cached observer is not alive, I'll fall back to binding.bottomSheet.viewTreeObserver, checking isAlive before removing. This assumes the listener was registered on the bottom sheet, which I still need to confirm.